When the app leaves a group it joined, its own "you left" notice appears in the chat under the owner's name instead of as the app's own message. The same wrong attribution applies to the "you deleted" notice an owner gets after removing a member. Leaving a group must also run cleanly to the end. System notices should appear as the user's own, with no owner's name above them.

Both notices are injected through internalInjectMessage with 0 as the member argument. The chat probably treats member 0 as a real group member, often the owner, so the row gets the owner's sender label. In the leave path the right value, nMemberID, is already at hand. In the member-delete path GrpMemberID is in scope, and the chain.LastMessage built right after the inject already uses it. So I pass these ids rather than special-casing 0 in the chat view. That keeps the stored message and LastMessage in agreement, and every other reader of the message table gets the correct sender. I also need to check how the list view decides whether a row is "mine", so that these ids really hide the sender label.

While in the leave flow I also fix the cursor lookup that reads the active state id with the column name "ID". The column is probably named "id". An exact-case lookup could return -1 and break getInt before the state block is read. The test should leave a group the app joined and check that the "you left" row shows no owner name. It should also delete a member and confirm the peer sees the removal.